The match menu class in the common package has been renamed from MatchMenuDialog to MatchMenu, so the Lanralia topic detail screen no longer compiles against it. The detail view holder needs to open the match menu under the new name, with the same behaviour as before.

Today LanraliaTopicDetailVH imports MatchMenuDialog from the common package. In showMatchMenu it builds one only when the anchor view is non-null, calls show with the fragment's activity, the anchor and the tag "LanraliaDetailMatchMenu", then sets matchMenuShown to true. The class now goes by MatchMenu, so the import and the constructor call both have to use that name. I keep the null-anchor guard, the arguments, the tag string and the matchMenuShown flag as they are. I don't add a typealias or a forwarding shim for the old name, because that would keep a second name alive for no reason. This is one step in a wider rename. The comment holder is also moving from onPanelSizeChanged to bindIndicator on EmojiPagerView.

Other callers of MatchMenuDialog probably exist. I still need to search for them so the project builds. I also need to check that show on MatchMenu still takes the same three parameters in the same order. Beyond compiling, a test should check two things: a non-null anchor shows the menu under the "LanraliaDetailMatchMenu" tag and sets matchMenuShown, and a null anchor does neither.